When a screen saves its state while in the background and the user later returns to it, finishing that screen afterwards leaks its persistent component and presenters. They should be released once the screen is finished, even if it saved state earlier.

Today ConfigPersistentDelegate sets stateSaved to true in onSaveInstanceState, and onDestroy uses that flag to decide whether the activity is being recreated, which keeps the component, or finished, which drops it. Nothing clears the flag. So an activity that is stopped, saves its state, and is then brought back to the foreground still carries stateSaved as true. When the user later finishes it, onDestroy takes it for a recreation and keeps the component in the static components map indefinitely. The fix is to reset the flag whenever the activity resumes, since a save that came before a resume says nothing about the next destroy. I prefer this to checking isFinishing or isChangingConfigurations in onDestroy because the delegate does not hold the activity, and the flag-based design already exists. Once the activity has resumed, a real configuration change still calls onSaveInstanceState again before destroy, so recreation keeps working.

The delegate needs an onResume, and every activity that owns one has to forward to it. DaggerActivity goes through DaggerActivityInjectionHelper. RunSocialPlayerMIPActivity calls its own configPersistDelegate, so it needs a direct call; other direct users probably need a check too. The test should drive HomeActivity through pause, stop, save, restart and resume, then finish and destroy it, and assert that the components map no longer holds the saved id.